The code comments in ListItem are written in Russian, and other classes in the same codebase carry Korean comments. Anyone who reads only English cannot follow what the splash-screen handling, the small-screen image selection or the end-of-animation logic is meant to do. The goal is for every comment in ListItem to be in clear English and to describe the same intent as before, so the code is readable by the whole team. No behaviour should change: only comment text is affected, and the translation should match the tone of the sibling classes that are getting the same treatment.

ListItem has Russian comments in several places. One labels the `items` Vector as the values used in messages. Others mark the branch where `boxWidth` and `boxHeight` are both at most 128: there `tokens[0]` and `tokens[2]` get an "s" prefix to pick the smaller background and artwork. In the paint case 25 path, comments explain the fill with `backColors[2]` as the screen background, and the reset after 3000 ms, which clears `splashImage`, resets `tick` and loads `resultText` as the artwork. A last pair marks the check `tick > 2 * frameCount + 5` as the end of the animation, followed by `keyPressed(0, 0)` to move to the next screen. The code itself is fine. The problem is only that most maintainers cannot read these notes.

I could delete the comments or rewrite them as longer explanations. But the Korean comments in DialogItem, JavaMediaPlayer and ChoiceItem are being translated one-for-one, so here I keep each comment where it is and give it a short English equivalent. That keeps the sweep consistent and easy to review. I also keep each translation true to what the code does. For example, the "s" prefix really does select the smaller resource, so the comment should say "smaller", not "thumbnail" or something looser.

Nothing except comment text should change. Identifiers, the 128 bounds, the 3000 ms delay and the tick arithmetic all stay as they are, so no test is needed beyond confirming the class still compiles and behaves the same. I should also check that the file no longer contains any non-ASCII characters, since some J2ME toolchains are picky about source encoding.